The throwing handler classes, ErrorHandlerRegistry among them, implement a local ErrorHandler interface. Each uses a different method name: handle, accept, reject or a. They describe their fields with local types. As a result, they cannot be passed where the Firebase encoders library expects an encoder. They should plug into that encoding framework directly, with consistent method naming across all of them, and keep their current behavior.

ErrorHandlerRegistry implements the local ErrorHandler interface through a two-argument handle method. That method ignores its second argument and always throws the error that CallbackStatusWriter.createError builds from the first. Its static block registers field definitions 1 to 3 against Message2.class, using FieldDef with NumberEncodingMode.DEFAULT. Sibling classes follow the same pattern under other method names, such as accept, reject and a. That naming drift is why none of them fits a shared contract. I'll switch each class to implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode. That gives every class one signature the library can call, and I'd rather do that than keep a local adapter interface alive.

The registration calls should describe fields in the library's terms. They will reference Protobuf.class and build ConverterEntry values with Protobuf.IntEncoding.DEFAULT, replacing FieldDef and NumberEncodingMode. Field numbers 1, 2 and 3 stay the same. The throwing body and the ignored context argument stay the same too. The comment still says "Message2" and the @Override tag still names unnamed.ErrorHandler, so both need tidying. The remaining handler classes need the same treatment. I still need to check whether anything else calls the old method names. A test should load each class, confirm it is an ObjectEncoder, and assert that encode throws the error built from the first argument, whatever the second argument is.